When registration is refused, for example because the phone number is already registered, the register form does not show the user a readable failure message. The raw server reply object reaches the error path instead of text. A fixed, human-readable message is wanted in this case, so the form can show it and the user knows the registration failed.

In RegisterModel's failure branch, the handler message with what = 1 gets msgCmdVo as its obj. The form presenter above it probably treats obj as the string it passes to the view's showError. That means a refused registration delivers an object where text is expected, and the user sees nothing useful. The simplest fix is to put a plain string, "注册失败，请稍后再试", into message.obj at that point. I could pull a server-provided reason out of msgCmdVo instead, but I can't be sure the reply carries a usable message. A fixed string keeps the UI predictable. Other branches that send what = 1 still need a look to confirm they also carry strings.

The test should cover the real case. It registers a fresh phone once, then calls RegisterFormPresenter.register again with the same phone and matching passwords. A FormView stub records the text passed to showError. The test waits until that text is set and asserts it equals the new message exactly.